The registration form's blank-checks for name, email and password call an opaque helper, ob.i_2.w0, whose name says nothing about what it does. Login, home and navigation code use similar unclear helpers for blank, trim and contains checks. Anyone reading the validation has to chase that helper down to confirm that whitespace-only input is rejected. The checks should use the standard Kotlin string utilities instead, so the validation rules are readable. Behaviour must stay exactly the same.

Right now the register-submit handler reads each field from the state flow and treats it as valid only if it is non-null and not blank. The password also needs a length of at least 8. The "not blank" part goes through ob.i_2.w0, which is probably just an isBlank implementation, but nothing in the name tells a reader that. I want the standard library's kotlin.text.StringsKt.isBlank at each of the three call sites, plus its import. The surrounding compareAndSet loops, the null guards and the `>= 8` length check stay untouched. That keeps the semantics identical, provided w0 really is isBlank. I should confirm that before switching: an empty string or whitespace-only value should be invalid, while a value with leading or trailing spaces around real text stays valid.

The same substitution belongs in the login screen's email and password checks and in other places that use these helpers. The home screen's trim and blank test on ingredients, and the navigation route match, appear to use m_2.d1 and m_2.D0 as trim and case-insensitive contains. I'll swap in StringsKt.trim and StringsKt.contains with ignoreCase true there. Tests should pin these down: null, "", and "   " make name and email invalid; a 7-character password fails and an 8-character one passes; and whitespace-only passwords fail regardless of length.